The PressCard view and its sibling health card views mark the nullable AttributeSet constructor parameter with `g.q0_2`, an unclear annotation. Lint, IDE null-checks and readers cannot tell what it means. These cards should use the standard AndroidX nullability annotation like other Android code, so nullability is visible and checked.

Right now PressCard imports `g.q0_2` and uses it on the `attrs` parameter of its two-argument constructor. The one-argument constructor passes null there. So the meaning is clearly "may be null", but the name says nothing, and tooling probably doesn't treat it as a nullability marker at all. The fix is to import `androidx.annotation.Nullable` and put it on that parameter. There is no behavior change: the constructor still calls `super(context, attrs)` and sets up the same colors.

I'll make the same swap in the sibling cards (HeartCard, EmotionCardView, SleepCardView, WomenHealthCardView) and in UpdateDialog, which uses `o0_2` as NonNull. Elsewhere there are other odd helpers to replace. `d_2.k` becomes ContextCompat.getDrawable, `MaybeNull` becomes Nullable, and `getLifecycleActivity` becomes getActivity. Once every use is gone, the odd imports can be dropped. A compile of the modules is the real test, because annotations don't change runtime behavior.